In the programme list, today's programmes that have already finished show no replay tag. They keep whatever tag the row showed before, and their live state is never updated, so they can still look live or upcoming. Rows reused after a carousel item can also keep its hidden time and tag. The "now playing" highlight can mark the wrong row: when the list loses focus it can land on whichever row the cursor is on, and while focused it can show under another date. Finished programmes should read as replay, and the highlight should follow only the actually playing programme.

When a programme row is drawn, the live state is written back into the model. For a programme dated on the server's current day, one branch handles "not started yet" (state 2), and the next handles "not yet past epEndTime" (live tag, state 1). There is no branch for a programme whose end time has passed. Such a row keeps the tag text left in the recycled view, and its live state stays at whatever it was before. Other days already get the replay tag and 0. So the fix is a final else: replay tag and setLiveState(0), the same values other days get. The comment above the block needs updating to describe three outcomes for today instead of two.

The carousel case has the same recycling problem. When the carousel branch decides not to show the time, it hides views and shrinks the name text size. Nothing restores them when a later normal programme is bound into the same view, so the hidden tag and time can carry over. I'll add an else that makes play_tag and play_time visible again and hides playIcon. I won't reset the text size in this pass, and it probably deserves a look later.

Next, the highlight. On the non-focused path the code colours a row as playing when i equals group.getSelectItem(). That is the cursor position, not the programme being played. The playing index is kept in storage under SPPROGRAMLASTINDEX, and the focus path already compares against it, so the non-focused path should use storage.getInt("SPPROGRAMLASTINDEX") too. I could have changed the focus path to use the selection instead, but the stored index is the one that actually means "playing", so the two paths should agree on that.

The focus path has a gap of its own. Its condition checks channel and type but skips isCurrentDateSelected(), and a comment even calls the omission out. Because of that, the stored index can highlight a row with the same position on a different date. Adding the date check makes both paths require channel, date and type to match. The comment then no longer holds, so it goes. Edge cases: a programme whose end time has just passed must flip to replay on the next redraw. Everything still depends on server time from LoginLogic, not the device clock.

For the test, I'll pin the server time to 23:00 on the day being viewed. The test should then walk the user's path (OK, RIGHT, DOWN) to another channel. There it should assert that every programme name appears and that the replay tag appears exactly nine times, which is the count of programmes in that fixture day that have ended by then. It should also assert that playback isn't triggered a second time. That covers the missing else branch directly. The highlight changes are harder to observe in that test, and a focused check there would help.